The callbacks on SongPlayer.PlayerListener are named onError2, onCompletion2 and onPrepared2, and the error code parameter is called pe. These names are unclear and make implementers and comments awkward. Give them plain names that match the MediaPlayer events they forward.

SongPlayer implements MediaPlayer's completion, error and prepared listeners. It forwards each event to its own PlayerListener through onCompletion2, onError2(int pe) and onPrepared2. The "2" suffix is unclear, and it is probably there only to avoid a clash with MediaPlayer's own method names. It doesn't need to be: the PlayerListener methods take different parameters, and SongPlayer calls them on a separate listener object. So I can rename them to onCompletion, onError(int what) and onPrepared. Overloads inside SongPlayer itself are no problem either. Its onError(MediaPlayer, int, int) keeps a different signature, and the calls go through listener, not this.

Behaviour must not change. The error return value still passes through. With no listener, onError still returns false, and prepared is still set before the listener is notified. Every implementer has to be renamed at the same time, or the build breaks. I know of PlayerService and SimplePlayerActivity, including the comment in playFile that names the old callbacks, but I should search the project for any others. There is no logic to test beyond a successful compile. At most, a test could check that each MediaPlayer event still reaches the right listener method.